When several commands are queued on an IccConnection, the flag recording whether the in-flight message targets a service client reflects the most recent call to send, not the message actually going out. Queued messages can therefore be routed as the wrong type. Also, if sending a queued message fails, the connection can stay marked busy indefinitely and the rest of the queue stalls. Each message should carry its own routing type, and one failed send should not block later messages.

Right now send parses the command and assigns serviceClientRoute from whether the JSON has "service-id", and it does this before the busy check. If a send is already under way, the new command goes into the queue, but the flag has already been overwritten. The message on the wire, and later each queued message sent from handleMessageLevelQueue, gets routed under whatever the last caller set. I'll keep the parse where it is, since invalid JSON still needs to return 500 early, but put the result in a local variable. The field is assigned only at the point where the message is actually passed to _send, right after sendBusy is set to true. The queue path does the same thing: it re-parses message.command before calling _send. If that parse throws, it logs an error and leaves the flag unchanged rather than dropping the message, because the command was already accepted once.

The second problem is that the queue handler ignores the return value of _send. If the send fails, onFinishedSendingDataCallback probably never fires, so sendBusy stays true and nothing else is sent. On failure I'll log the error, take sendLock, and then either move on to the next message with processQueue, when the queue isn't empty and we're not receiving, or clear sendBusy. Tests should cover three things: a queued command without service-id sent after one with it gets the correct flag; a failed queued send advances to the next message; and a failed send on the last message leaves sendBusy false.